StoragePathProvider kinds 16 through 19 and its fallback refer to ShareRouter entries that don't exist, so the project doesn't build. The play screen's onPlay should open the complete screen and onExit should go back. Other kinds should do nothing.

Today ShareRouter only has shareText, which builds a BrowserRoute with an encoded title and url and navigates to it. StoragePathProvider calls ShareRouter.getDetail(), getAlternate() and getDefault() as functions, and nothing on ShareRouter answers to those names. Its comment says 16, 17 and 19 map to getDetail, 18 to getAlternate, and everything else, negatives included, to getDefault. The provider side now calls these as functions. So I'm adding three functions to ShareRouter rather than properties holding lambdas. That fits how shareText already works, where each call navigates through launcher.

getDetail navigates to CompleteRoute.instance.route using the same NavRouteOptions flags as shareText. getAlternate sends a BackRoute with no target and both flags false. That needs the import, and I should confirm BackRoute's constructor takes those arguments and that launcher.navigate accepts it. getDefault stays empty on purpose. Since each call now returns Unit, whoever consumes the provider's result probably needs a look. A test should check that kinds 16, 17 and 19 each navigate once to the complete route, that 18 issues a back navigation, and that another kind, such as a negative one, navigates nowhere.